In the coupon goods shop list, Vipshop items whose platform type comes back in lowercase or mixed case (for example "wph") show their coupon amount in the generic style, not the Vipshop style. Every WPH item should get the Vipshop coupon display, whatever the casing.

In CopGoodsShopAdapter, when binding a goods item, the title icon and the coupon price conversion both pass dataGoods.pltType through uppercase(). They therefore treat "wph" and "WPH" the same. The branch that picks between tv_quan.setWphTicketMoney and setTicketMoney compares pltType to "WPH" as is, so a lowercase value falls into the else branch. The item then gets the ordinary ticket styling even though its price was formatted as WPH. The cause is this one case-sensitive comparison.

I'll upper-case pltType before comparing, using the same safe-call uppercase() the neighbouring lines use, so all three decisions agree. A null pltType still goes to setTicketMoney, as it does now. I could use equals with ignoreCase, but matching the existing idiom reads more consistently. A test should check that "wph", "Wph" and "WPH" all reach setWphTicketMoney, and that other platforms or a null pltType reach setTicketMoney.